When a password is reset successfully, the app logs the user out and closes the screen, but the analytics user identity is left tied to the old account. Later events would then be credited to that user. After a reset, analytics should drop the identity, just as signing in sets it.

When a password change succeeds in RetrievePasswordActivity, the success branch posts a LoginEvent and calls SDKUserTransfer.mofunLoginOut(). It broadcasts an empty UserInfo with LoginBroadcast.sendLoginStatusBorad and then calls finish(). Nothing tells the Sensors analytics layer that the session has ended, so the tracked identity probably stays bound to the previous user. The new login screen calls ShenceCollectUtils.login(this) after saving the user, and the logout side needs the matching ShenceCollectUtils.logout(this) so identity tracking stays symmetric.

I'll place the call in the success branch, after the broadcast and before finish(), so it runs only when the reset worked. The failure branch, which shows modify_faield, must not touch analytics. Other logout paths should probably do the same and still need a look. A test should check that logout is called exactly once on success and never on failure.